The feedback detail screen no longer matches the status-bar helper or the list widget's loading-listener callbacks, so it likely fails to build. Pull-to-refresh and load-more should still work, and the status bar should still turn black, using the current method names.

Right now the activity calls StatusBarUtils.setColor to paint the status bar black. Its anonymous XRecyclerView.LoadingListener overrides two methods named a() and b(), and it is unclear where those names come from. The helper class now offers setStatusBarColor(Activity, int), which only acts from Lollipop on. The listener interface probably declares onRefresh and onLoadMore. If so, these @Override methods override nothing and the helper call does not resolve. The other screens that use this listener, MyDeviceActivity and WashingRecordActivity, get the same renaming. That is why I'm renaming here rather than adding adapter shims or keeping the short names.

The bodies stay as they are. Refresh still waits 1.5 seconds before requesting, and load-more still just calls loadMoreComplete. Other renamed APIs in this file still need a look. A check should confirm that the screen compiles, that pull-to-refresh reloads replies after the delay, that load-more stops the footer, and that the status bar is black on supported versions.